The shared helper class in d.d.b.b.b.k is named a_2, and its members are e, x and v. These names tell nothing about the cropped picture handoff, view release or shader compilation they handle. Give them descriptive names so callers and tests read clearly.

The helper class a_2 holds a static Bitmap e. SaveImageTask fills it with the cropped picture, and CropResultRunnable then opens EditActivity. EditActivity reads e to size the export options and recycles it in onDestroy. PlanetRenderer reads e as its source. The class also has x, which releases a view tree, and v, which compiles a shader. Anyone reading the crop test has to know that a_2.e means "the cropped bitmap". I want the class to be Helpers, the field croppedBitmap, and the methods releaseViews and loadShader. Renaming keeps every behaviour the same, which is safer than splitting the class apart.

Every reference has to move together: the SaveImageTask assignment, PlanetRenderer's loadShader calls and bitmap read, EditActivity's import and usages, the comments that mention a_2.e, and the tests in CropScreenTest, EditScreenTest and AdsTest. Callers of x probably exist too and still need a look. The crop test should keep pinning down that croppedBitmap is null before done() and non-null after it.